The reservation screen's content blocks build their layout modifiers through opaque helper calls: two-letter receivers with positional float arguments and, in one helper, a numeric mask. Nobody can tell from reading them which padding, height or size a block gets, so every layout tweak means reverse-engineering the arguments. I want these modifiers written as ordinary, readable Compose modifier chains with dp values. This is for the padded box, the spacer and image, and the title and subtitle text. Rendering must stay exactly as it is now, with the same fill, spacing, image size and text offsets. Other screens need the same cleanup.

In ScreenContentLambda the box that fills the padded area gets its modifier from `androidx.compose.foundation.layout.a_2.l(c_2.c, padding)`. The spacer uses `c_2.e(modifier, 48f)`, and the image uses `c_2.n(modifier, 120f)`. The two Text calls use `a_2.q(ModifierCompanion, 0.0f, 24.0f, 0.0f, 0.0f, 13)` and the same call with 8.0f. The comments around these calls already say what they mean: a box filling the padded area, a 48 spacer, a 120 image. The calls themselves don't, so I want code whose meaning a reader can see at the call site.

I'm reading each helper as the standard modifier its arguments imply. `c_2.c` is the fill-max-size element, and `a_2.l` applies PaddingValues on top of it, which gives `Modifier.fillMaxSize().padding(padding)`. The order matters: fill first, then padding, as the nesting suggests. `c_2.e` with 48 is a height, so that becomes `height(48.dp)`. `c_2.n` with 120 is a size, so `size(120.dp)`. The comment says "120 wide", but a size call constrains both dimensions. I keep `size` rather than narrowing it to `width`, so rendering doesn't change. `a_2.q` looks like padding with start/top/end/bottom plus a defaults mask. Mask 13 is binary 1101, which leaves only the second argument, top, explicitly set. That maps to `padding(top = 24.0f.dp)` and `padding(top = 8.0f.dp)`. The same mapping fits the related screens that are probably being converted in the same pass: mask 7 there leaves only bottom set, and `c_2.d(base, 1.0f)` reads as `fillMaxWidth(1.0f)`.

I could add local named wrappers around the existing helpers. That would keep the opaque calls alive, though, and the stock foundation extensions already say exactly what's meant. So this file needs imports for Modifier, dp, fillMaxSize, height, padding and size. The rest stays as it is: BoxLayout.measurePolicy, the composer bookkeeping, the colour-scheme image choice, and the string resources. I still need to check whether the old helpers have any remaining callers elsewhere before anyone considers removing them.

A test should pin the layout bounds, not the code shape. The box should fill its parent minus the scaffold padding. The spacer should be 48dp tall. The image should be 120dp in both width and height. The title should sit 24dp below the preceding content and the subtitle 8dp below the title, with no horizontal or bottom padding. Comparing screenshots of this screen in light and dark themes would also show whether either image variant's placement shifted.